The VOD course tests leave every player they open still running after the test ends. A player left over from one test can react to the next test's EventBus events or report watched time for the wrong user, so results can leak from one test into another. Each test should start clean. Separately, the test where the next lesson starts after the countdown only checks the on-screen messages. It should also confirm that the second lesson's watched time is recorded as that lesson's own span, running from near its start to near its end, and is not mixed up with the first lesson's.

Right now the open helper in VodCourseTest builds a VodCourseActivity through Robolectric.buildActivity(...).setup() and hands back the page. Nothing ever closes the controller. There is only a @Before that calls freshInstall(app). The activities stay alive after each test. If they are registered on an EventBus or have reporting timers running, a later test's events can reach them, and they can send study reports while a different user is signed in. That makes the tests depend on which order they run in.

The simplest fix is to keep each VodCourseActivity controller that open creates in a list on the test instance, then close them all in an @After. Closing the controller runs the activity through destroy, so whatever it registers in its lifecycle should be released. I prefer this to closing the controller inside each test, because open is the only place that creates controllers and tests return early in different ways. It is also better than relying on freshInstall, which probably resets app state but not activities that are still alive. JUnit makes a new test instance for each test, so the list starts empty every time. A test that opens two players gets both closed.

In theNextLessonStartsAfterTheCountdown, I want to keep the User returned by buyer so I can ask the backend about that user's spans. The test opens lesson 2001 at 9000 ms in a 12 s lesson and waits through the countdown into 2002, which plays to the end. The new check should expect exactly one span for lesson 2002, so the call uses singleOrNull inside waitFor. The span is formatted as "start-end" in ms, and the check requires start at or below 1000 and end at or above 11000. That covers nearly the whole lesson while allowing some slack around the edges. It confirms the second lesson gets its own span, starting from 0 rather than carrying over position 9000 from the first lesson.

studySpansOf has to exist on TestBackend.server. If it does not, it still needs adding there, and it should filter by user id and lesson id.